Several lines in CardFlipFragment, and a Javadoc comment in CardRequestManager, run past the line-length limit the project expects. Long comments and chained calls are hard to read in narrow editors and side-by-side reviews, and they may trip the style checker. These lines should be rewrapped to fit, with no change in behaviour.

Three places in CardFlipFragment run too long. The first is the comment in the factory method explaining that the bundle keys must match those read in onCreate and that CardType is stored as Serializable. The second is the showBackFragment chain that replaces container 2131230786 with sides.second and adds it to the back stack. The third is the CardFragmentFactory.createCardPair call in onCreate, which casts getArguments().getSerializable("cardType"). The Javadoc in CardRequestManager about CardRequestBuilder casts has the same problem. The code works as it is. The only issue is line width.

I'll rewrap these by hand rather than reformat the whole file, so that nothing else moves. The comment text stays word for word, and the chain breaks before .addToBackStack using a continuation indent. For createCardPair I'll put the cast argument on its own line, because that keeps the getInt argument lined up under it. No tokens change, so behaviour is the same and no test change is needed. A style check should confirm that no line in these spots is still over the limit.